The surveyed-points fragment marks its RecyclerView and search EditText for ButterKnife binding, but it appears to look these views up some other way as well, so the wiring is split across two mechanisms. These fields should be wired up in one clear way so the list and search box work reliably when the screen opens.

Today `HadSurveyFragment` annotates `rcv` with `@BindView(R.id.rcv)` and `edSearch` with `@BindView(R.id.edSearch)`, and these two annotations are the only reason it imports `butterknife.BindView`. My plan is to drop both annotations and the import, and leave the fields as plain package-private members. This only works if the fragment assigns these fields itself, probably in its view-creation code, and I still need to confirm that. I also need to check whether `BaseFragment` calls ButterKnife at all, because that decides whether removing the annotations changes behaviour or just tidies the code. Other screens are moving onto ButterKnife at the same time, such as the detail activity and the new barcode scanner, so this is not a project-wide removal. It is a fix limited to this fragment.

The main risk is a null field. If nothing else assigns `rcv` or `edSearch`, setting up the adapter or adding the search listener will crash. A test should open the surveyed tab and check three things: the list fills from `listDB`, typing in the search box filters `dieuTraDTOList`, and no NullPointerException is thrown.